The click-throttle helpers in ViewUtils have misleading names. They return true when a tap is *not* a fast repeat, yet they are called isFastClick and isFastClick2. This makes every guard at the call sites read backwards. The names should describe what the methods actually return, and every caller and comment should agree.

Both helpers compare the current time with lastClickTime. If at least MIN_CLICK_DELAY_TIME (or MIN_CLICK_DELAY_TIME2 for the second one) has passed, they set delayPassed to true. The doc comments say the intervals are 1000 ms and 300 ms, and that the first call returns true because lastClickTime starts at 0. So a true result means "enough delay has passed, let the click through." Call sites such as `if (ViewUtils.isFastClick()) submitOrder();` and `if (!ViewUtils.isFastClick()) return;` therefore read as the opposite of what they do.

I'll rename the two methods and leave their bodies alone. That rules out flipping the return value, which would force me to invert every caller's condition and risks breaking a gate.

The rename has to reach several places: the adapters (PrintingPrizeAdapter, ChooseMealsFoodAdapter, FoodFineItemAdapter), the activities that call the helpers, and the comments and test javadocs that name them. Otherwise, the methods are static, so any missed caller will probably fail to compile, which makes gaps easy to find. ComfirmTakeawayOrderActivityTest resets the lastClickTime field by reflection, so that field must keep its name. A test should check that the first call returns true and that a call within the interval returns false.